Remote config fetches succeed, but most of the values the app reads (trial, billing, ad, tool and cloud flags) never reach the app's stored settings. Only the smaller set that the existing fetch listener handles is copied. The listener class that is meant to copy the full set cannot be attached to the config fetch. Its insets role also cannot be registered as an androidx insets listener, because it is built on callback and settings types the rest of the app does not use. I want every one of these keys saved into the app's default preferences after each successful fetch, so that features reading them see current values.

Today AdsConfigListener implements four interfaces whose purpose is unclear: CompleteListener, ValueCallback, InsetsListener and EventCallback. In onComplete it casts owner to a RemoteConfigOwner, checks ResultItem.succeeded(), and pulls a remoteConfig out of that holder. It then writes about thirty entries through SettingsStore.save. onApplyWindowInsets takes an InsetsSnapshot and reads insets through wf.impl.getInsets with the bare mask 647. It also reads ProWrapper.mode into a local that is never used. It decides left or right with PlatformInfo.instance.isSupported() && ResourceUtils.isApplicable(). None of this fits what the app actually calls. FirebaseRemoteConfig.fetchAndActivate() returns a Task<Boolean> whose addOnCompleteListener wants an OnCompleteListener<Boolean>. The app's settings live in the default preferences behind DocumentUris, not in SettingsStore. That is why the fuller key set is never stored.

The fix is to make the class speak the public types. It will implement OnCompleteListener<Boolean> and androidx's OnApplyWindowInsetsListener. onComplete takes a Task<Boolean> and tests isSuccessful. The owner is the FirebaseRemoteConfig itself, since the holder type carried nothing else, and the secondary constructor takes a FirebaseRemoteConfig too. The other two interfaces contribute no members here, so I drop them rather than keep empty contracts around. One alternative is to write a fresh listener, or to fold the keys into RemoteConfigFetchListener. I would rather keep this class's key list intact and simply retarget each write from SettingsStore.save to DocumentUris.put, with the same value-first, key-second order and the same names.

DocumentUris needs matching overloads. It already has put(long, String), so I add put(boolean, String) and put(String, String), each doing a single putBoolean or putString followed by apply. The numeric entries are passed as Int after toInt. Kotlin does not widen Int to Long at a call site, so I still need to check which DocumentUris overload those calls resolve to, and add an int one if none fits. In AppPaymentFlavour, I chain a second addOnCompleteListener with new AdsConfigListener((DocumentsApplication) this, config) onto the same fetchAndActivate task. The existing RemoteConfigFetchListener keeps running as before.

For the insets path, the parameter and return become WindowInsetsCompat. I replace the raw mask with WindowInsetsCompat.Type.systemBars() or displayCutout(). The two unnamed checks really ask whether the layout is right-to-left, so I use ResourceUtils2.isRtl(); that helper probably exists, but its exact behaviour needs a look. The unused ProWrapper.mode read and its import go away.

Several behaviours carry over unchanged. All writes still share one try block, so an exception on one key leaves every later key at its old value. toInt still keeps only the low 32 bits. Strings are still stored untrimmed. When the task is not successful, nothing is written. A wrong owner type still fails only when its callback fires, with ClassCastException. If both listeners end up writing the same key, the order of the two listeners decides which value wins. That probably does not matter, since both read from the same activated config.

A Robolectric test should feed a successful Task<Boolean> with a mocked FirebaseRemoteConfig. It should then assert that a sample of integer, boolean and string keys appear in the default shared preferences under their remote names. A failed task should leave previously stored values untouched. For insets, it should check the margins: the left inset goes to the left margin in LTR, the right inset goes to the right margin in RTL, and the opposite side is zeroed in each case.